On the country and language setup screen, tapping a region header row in the country list selects it as if it were a country. Also, after strings load a second time, the screen leaves for the main screen from the background loading task instead of the UI thread. Header taps should do nothing, and leaving should happen safely on the UI thread.

The string-loading path checks iMode, and when iMode is 1 it calls goMain() right there. The surrounding comment says this runs on the second load, and that load goes through doInBackground. So an activity start and finish get triggered off the main thread. I want to post goMain() to g_handler so it runs on the UI thread. I keep it inside the same iMode check so the rest of the flow stays the same. Moving the call into onPostExecute would also work, but posting keeps the change small and leaves the logic where it is.

In the country list's item click, position indexes nationInfoList directly, and that list includes the "SECTION" header entries from getNationList. A tap on a header currently becomes the selected nation and is highlighted. I plan to return early when nation_code is "SECTION", before setSelectedIndex. SettingCountry2ndActivity gets the same guard. A test should check that tapping a header leaves the selection and prefs unchanged, and that picking a country still reaches the main screen.